The application pages (photo, main info, physical state, sea-going experience) each get their own ApplicationViewModel, so they share nothing. A photo uploaded on one page, or data loaded on another, never shows up elsewhere in the same application flow. The photo page's close action also goes through an unclear navigation call that is hard to read or trust. All pages should work from one shared application state, and closing the photo page should simply return to the previous screen.

Right now ApplicationPhotoFragment obtains its view model with Koin's viewModel(), which scopes it to the fragment. Every page therefore builds a fresh ApplicationViewModel, and each one loads and holds its own copy. The photo page observes applicationData to choose between the upload prompt and a preview. When closeEvent fires it calls m.h.b.e.u(this).h(), whose meaning is unclear from the code. I want the pages to share one instance, so I am switching them to sharedViewModel(), which scopes it to the host activity. The other application pages get the same switch, and their ApplicationViewModel import now comes from com.norlavo.app.ui.me.application. In that class the photo data is probably exposed as applicationLiveData, so the observer needs renaming to match. For closing, NavHostFragment.findNavController(this).navigateUp() says plainly what happens and avoids the opaque helper.

Sharing has consequences I need to check. The view model now outlives any single page, so a closeEvent emitted for another page could also reach the photo page's observer if it is still alive. I need to confirm whether closeEvent is a single-shot event and who emits it, or this could navigate up twice. State also persists across visits within the activity, which is intended, but stale data on re-entry needs a look. A test should check that two application pages receive the same ApplicationViewModel instance, that a photo set on it shows the preview, and that a close event triggers exactly one navigateUp.